The game code has piled up several names for the same helper. Input reset, text lookup, empty-string checks, trig projection, template access, sprite lookup and clip restore each have two or three spellings. The unit class also has its own one-line wrapper that only forwards to another check. Callers use these names inconsistently, so it is hard to tell whether two calls do the same thing, and each extra wrapper must be kept in sync. I want one name per operation, used everywhere. Behaviour must stay exactly the same: same movement, triggers, labels, messages and drawing.

The unit class calls into the game class through a mix of helper names. For some pairs the game class shows plainly that the second name only forwards to the first: `text` returns `getText`, `isNullOrEmpty` returns `isEmpty`, `resetKeys` calls `clearKeyStates`, the pointer cancel and consume variants call `resetPointer`, and `getTouchX`/`getTouchY` return `getDragX`/`getDragY`. The unit class keeps its own copy of this pattern: `hasQueuedState` returns `hasMoveState` and does nothing else, and the spawn path calls it just before `applyQueuedState`.

These wrappers exist only because call sites have not been brought onto a single name. The cost is readability. In the unit class, `projectX`/`projectY` and `cosScale`/`sinScale` look like different maths. `templateOf`/`templateField`/`templateName` hide the fact that the same template lookup already exists under another name. `inRange` and `contains` read as two different range tests.

My plan is to point every caller in the unit class at the canonical name and delete the wrappers. The canonical names are `cosScale`, `sinScale`, `getPaletteFor`, `findObject`, `contains`, `testFlag`, `findTemplate`, `getTemplateValue`, `getTemplateTitle`, `isEmptyValue`, `resetClip`, `drawText`, `getSpriteVariant`, `formatString` and `getText`. The spawn path then calls `hasMoveState` directly.

I could do the opposite and keep the aliases as documented shorthands. But then the ambiguity stays, and every future caller has to choose between names again. Folding the callers onto one name keeps the behaviour and removes a whole layer of indirection.

Several callers outside this class move at the same time. The command bar switches to `drawText`, `isPointInRect`, `isEmpty` and `clearKeyStates`, and the top bar switches to `drawText`. The object box switches to `isPointInRect`. The string item and top bar use `formatText(caption, handler)` to localize a caption.

That last one is the spot to watch. In the unit class, the message posted when `j == 69` goes through an id-plus-placeholder format call. It has to become `formatString(2024, "{105}", ...)` and must not stay on a `formatText` overload. Otherwise the call could pick up, or clash with, the caption-localizing `formatText` that the widgets rely on.

The `getText(short)` and `getString(short)` overloads go away as well. Any short argument then widens to the `int` version, which I believe is what those overloads did anyway. Before deleting each alias in the unit-facing set, I still need to check that it was a pure pass-through with no argument reordering or clamping. That matters most for `projectX`/`projectY` against `cosScale`/`sinScale`, and for `inRange` against `contains`. If any of them differed, the cursor snapping, the `linkedUnit` follow steps or the trigger range check would change.

A search across the project for each removed name should come back empty. If anything is left, some other file still depends on an alias.

Correctness here is mostly "it compiles and nothing moved," but a few behaviours are worth pinning down in tests:

- Trigger firing: entering range with the listening bit set fires once, and leaving range clears the fired bit.
- Cursor movement snaps onto the target without overshooting.
- Slot labels and cost strings still substitute `%l` and `%i` the same way.
- The gain message with `j == 69` still shows the amount.
- A unit spawned with a saved move state still applies it before `loadSprite`.